The course feedback view still uses the view model's old request-holder API, with its reset/execute calls and result LiveData, after the view model and base classes were reworked. It has to be moved onto the new resource provider and resource LiveData, so that rating submission and result handling compile and keep working.

Right now, submitting a rating takes viewModel.requestHolder.courseVoidRequest, calls reset() on it, then execute(true, CourseVoidAction(...)) with the courseId and the selected progress from progressRatingView. Results come in through viewModel.resultLiveData, which is observed on findHost()!!. The view model has been reworked, and sibling views are moving to property-style APIs at the same moment, so these old names probably no longer line up.

I'll get the request from viewModel.resourceProvider.presenter.value. I'll swap reset/execute for cancel/startRequest and keep the same arguments and CourseVoidAction. The observer switches to resourceLiveData. The existing when over Result states stays as it is. It still has to be confirmed that cancel() clears state the way reset() did, because the same instance is reused for every submission. A test should check that submitting twice sends two requests and that loading and success results still reach the host observer.